When a wanted-criminal report is refused by the server or the request fails, the report dialog stays stuck: it cannot be cancelled, the spinner keeps spinning, the Submit button stays hidden, and the user is never told what went wrong. Also, when a list row is reused for a criminal with no photo, the previous criminal's photo stays on it. When the wanted list or broadcast messages fail to load, the "Loading..." dialog never goes away. The user should always get control back, see the server's message when there is one, and never see a wrong face.

Right now the report callback in WantedViewHolder only gives the dialog back when the status is "ok". On that path it makes dialog2 cancelable again, hides progressBar, shows takePicture and sets "Report submitted". Any other status, a JSONException, or an HTTP failure leaves the dialog non-cancelable with the spinner up and no button, so the user is stuck. WantedCriminalsFragment hides nDialog only in onSuccess, and that happens through hide() rather than dismiss(). BroadcastFragment's progress dialog probably has the same gap, since neither fragment overrides onFailure. In WantedAdapter an empty image string skips the Picasso load entirely, so a recycled ImageView keeps the old bitmap, and any load still pending can land on it later.

I want any reply to restore the dialog, so the three restore calls move to the top of onSuccess before the status check. The "ok" branch keeps only its own work: clearing flag, "Report submitted", "OK". Otherwise tvError shows response.optString("msg"), and the catch does the same. I use optString so a missing field gives an empty string and not another exception. For failures I override the JSONObject onFailure variant and route the String variant into it with a null object. Then a non-JSON error body still restores the dialog, and tvError gets either the server's msg or an empty string. The fragments get the same pair of onFailure overrides, each calling nDialog.dismiss(). In WantedCriminalsFragment I also switch hide() to dismiss(), so the dialog is really gone, and I update the comment that claims onSuccess is the only place it is hidden.

For the image, I don't rely on Picasso's placeholder handling. The empty case cancels any pending request on holder.imageItem and then sets a null drawable. Cancelling matters: without it, a slow earlier load could repaint the photo after I clear it.

One edge case: the holder fields point at the most recently opened dialog, so the callback for an older dialog acts on the newest one. That behaviour is not new, and I leave it as it is. I also keep takePicture's label as is on refusal, so it still reads "Submit".

The test should rebind the existing row through a fresh WantedAdapter to a criminal with an empty image and an id the server doesn't know. It then checks that the drawable is null, opens the dialog, submits, and waits for "Unknown wanted criminal". It checks that the dialog is cancelable, the progress bar is GONE, and the button is VISIBLE and reads "Submit". It then points ApiUrl.reportwanted at a failing URL and expects "Not found" in the same state, restoring the URL in a finally. A second test fails both list URLs and checks that no progress dialog remains after opening either screen.